The route-report unit tests build DetailCredit and DetailStock on their own with an empty intent. This checks the screens apart from how a user reaches them. Some numbers only hold for that isolated setup. The report's own sales total also appears to be wrong.

What is wanted is coverage that goes through the real flow: open the route report from the main drawer over a realistic day, then follow each card to its detail screen. The data-level tests should stay as they are.

BilanTourneeTest currently mixes two kinds of check. One kind works at the database level, for example the articles string "12344" and the quantity 326 read through DBAdapter. The other kind is two Robolectric tests that build DetailCredit and DetailStock directly with a bare Intent and assert view contents. Those screen tests never go through BilanTournee, so they cannot tell whether a card opens the right detail with the right extras. They fix values like "11.781 DT" without the journey that produces them. I'm moving the screen behaviour into a job-level test that starts from the main screen over the route day's data. That test clicks each of the nine cards and checks what each one opens. For example, the free-goods card should carry OPID "3", the returns card OPID "2", and the cash card should lead to DetailReglement.

Walking the real path probably surfaces production mismatches. The sales card would read from a different sum than the sales detail shows, so tot_vente should use getSumTTCDetailVente. DetailReglement should list the route's payments via recupererReglementTourneeByRGMID rather than every payment. TourneeTest has the same kind of isolated Tournee address test. That test moves to TourneeJobTest and now reaches the address by clicking a client in the route list, including the null postal code case. In this file, I drop the two screen tests and the imports only they used: Activity, Intent, RecyclerView, TableLayout, TextView, Robolectric and R. The Cursor-based tests stay.